In the quiz activities, the field that holds the interstitial ad is named `consentForm`. The name suggests a consent dialog, so anyone reading `onBackPressed` is misled about what gets shown on back. The field should be renamed so its name says it holds an interstitial ad. The rename should be applied the same way across every activity that has the field, and back-press behaviour must not change.

In this activity, `consentForm` is a public `InterstitialAd`. `onBackPressed` checks it for null. When it is set, the activity calls `c(this)` on it, then passes `b` an `AdEventHandler` built with this activity and 22, and does not call super. When it is null, the activity calls `invokeSuperOnBackPressed`. The comments near `onBackPressed` and above `invokeSuperOnBackPressed` also refer to the field as `consentForm`. The behaviour is fine; only the name is wrong. A reader expects a user-consent form and instead finds ad show and callback calls.

I'm renaming the field to `interstitialAd`, after its type. I'm not picking something shorter like `ad`, because the same field appears in many sibling activities, and one shared name keeps them consistent. The field is public and other classes may assign it, so every file that declares or reads `consentForm` has to change together. Those include the `kelas1_*` screens and `soal_oh_cerita_pengurangan_l6`, plus anything else that still needs a search. Comments that mention the name need updating too. I'm keeping the unclear `c`/`b` calls as they are. A test should pin both paths. With the field null, back falls through to the default path. With it set, the ad is shown, the callback is registered, and super is not called directly.